When query results are exported to CSV, a text value that contains the quote delimiter is written as-is inside the quotes. For example, a value like `a "b"` breaks the field. Embedded delimiters should be escaped so the exported file parses correctly in spreadsheet tools and CSV readers.

Right now SaveToCsv writes each non-numeric value as delimiter + obj.toString() + delimiter, followed by a comma. It does this in both places where result rows are written. Nothing is done to delimiter characters inside the value. So a NAME of `a "b"` comes out as "a "b"", and a reader sees the field end early and then stray text after it. The standard CSV convention is to double any quote inside a quoted field. I'll add a small helper that does value.replace(delimiter, delimiter + delimiter) and call it in both append sites. Using one helper keeps the two paths from drifting apart. Values written without quotes don't need the escape, since they are never wrapped.

The test expectation in SaveToCsvTest is currently wrong: it asserts the broken output "a "b"". It should expect "a ""b""" instead. The other cells in that test should not change. The value "(null)", the SQL header and the plan contain no quotes to double, so they should come out exactly as before.